The deal-detail blocks no longer build. The shared deal-block contract, the page-navigation listener and the analytics constant groups now use new method and class names, but the agent-assign block still overrides bindView and inflateLayout, calls navigate, and refers to the old Event, Screen and Category groups. It should compile against the current contracts and keep working exactly as before: the same layout binding, the same analytics event on the assign button, and the same agent-list navigation.

Right now AgentAssignView overrides bindView and inflateLayout from DealBlock and opens the agent list through listener.navigate with Constants.PageType.AGENT_LIST_FRAGMENT. Its btnAssign click handler reports through ProfileReporter.send using AnalyticsConstants.Event.EVENT_CLICKED, Screen.SCREEN_DEAL_DETAIL and Category.NONE. The sibling blocks, QuoteHistoryView, RescheduleInfoView and RefundStatusView, now use bind and inflate, and QuoteHistoryView also uses openPage. Because of the @Override annotations, the old method names here stop compiling once the interface changes.

I could keep the old names as deprecated aliases on the interface and listener. Every other block is moving to the new names directly, though, and aliases would leave two names for the same operation. So I rename the overrides to bind and inflate and switch the navigation call to openPage. The analytics groups become EventType, AnalyticsScreen and AnalyticsCategory. Only the group names change; the member names and the "Assign Button clicked" label stay the same. Before I finish, I need to check that those new constant groups really exist with those members.

This pass is a pure rename, so I change no behaviour. The null-argument early return in bind, the rootView attachment in inflate and the listener checks around openAgentList all keep their current order and conditions. Tests should confirm three things. Clicking btnAssign still sends the same event, screen, category and label. It still opens AGENT_LIST_FRAGMENT with the same bundle. And bind called with a null view or a null response leaves the inflated layout untouched.